On tab 0 of the guild building screen, the guild base's upgrade cost is read through an accessor called getRank(), and its list of roles allowed to upgrade is read through getLeaderName(). The names mislead readers of the funds-coloring code and the upgrade handler. The base's fields should be named for what they hold, matching how the other buildings expose getUpgradeCost() and getUpgradeRoles().

In WealthColorRenderer, tab 0 picks red (16711680) when baseInfo.getRank() is strictly greater than my guild's getGuildFunds(), and otherwise keeps yellow (16776960). UpgradeClickHandler sends packet 12696 when getCapacity() exceeds getBuildScale() and getRank() is less than or equal to the funds, so having exactly the funds is enough. TongPanel fills that int straight from the packet, and it is the number shown under the cost label. It is really the base's upgrade cost and has nothing to do with rank, just as leaderName really holds the comma-terminated role list. I am renaming the GuildBaseInfo fields, setters and getters to upgradeCost and upgradeRoles. I am not adding aliases, so the old names cannot come back.

Behavior must not change. Every caller has to move together: the renderer and its doc comment, the click handler, GuildBuildingScreen, and both TongPanel read paths. The rest of the project still needs a search for leftover callers. A test should fix the boundary: funds equal to the cost give yellow and allow the upgrade, and funds one below give red.